When a photo is captured in the survey screen for the site, present or beneficiary slot, the code encodes it with Base64 using a bare literal 0 for the flags. A reader has to know, or trust a comment, that 0 means the default line-wrapping mode. I want these calls to say plainly which encoding mode they use, so the code reads correctly on its own, with no change to the stored image data.

In the photo-handling branch of SurveyActivity, each of the three request codes (PERMISSION_REQUEST_CODE_FOR_Camera_site, _present and _photo) turns the compressed byteArray into a string with Base64.encodeToString(byteArray, 0). The results go into SOImage, POImage and BOImage, and the first two are then written into the SQL UPDATE for Site_out and Present_out. Only the site branch carries a comment saying that flag 0 is Base64.DEFAULT. The other two give no hint, so anyone reading them has to look up what 0 means.

My fix is to pass the named constant Base64.DEFAULT in all three calls and shorten the comment so it only says that DEFAULT wraps lines every 76 characters. Its value is 0, so the encoded output stays byte-for-byte identical, including the line breaks, and whatever later decodes these strings sees no change. I am deliberately not switching to NO_WRAP, even though the comment about wrapping might suggest it. That would change the stored format, and every consumer of these columns would need checking first. The surrounding UI and database code needs no edits. A test should confirm that a sample byte array encodes to the same string before and after, and that the output still contains the wrap newlines.